When the phone is held in portrait and an ISBN barcode is held upright in front of it, the barcode lies across the camera's landscape preview frame rather than along it. Nothing today proves that the ISBN scan screen reads a barcode in that position and then saves the book. That is the normal way people scan a book, so a regression would silently break scanning. I want a test showing that a frame with an upright EAN-13 ISBN in portrait is decoded and leads to exactly one save request for that ISBN.

The existing ScanActivity tests cover navigation, such as the back button finishing the screen, and use an awaitResult helper. None of them feeds a camera frame through the scanner. What matters most is the orientation case. The camera delivers landscape NV21 frames, so a barcode that looks upright on a portrait screen arrives with its bars running horizontally across the frame. A decoder that only scans rows in the frame's own orientation would miss it. Whether the scanning view rotates frames for portrait, or tries both orientations, still needs a look. The test pins the user-visible outcome rather than the mechanism.

I force portrait with a Robolectric qualifier and build the activity. I then reach the view's private mCamera through the Probe field helper, because the camera is created inside QRCodeView and is not exposed. I encode a known-valid ISBN with EAN13Writer. I paint it into a 640 by 480 luminance plane from Probe.nv21, turned a quarter turn so that code x runs down the frame's y axis. The patch is offset so a blank margin surrounds it and acts as a quiet zone. I deliver the frame through the shadow camera's preview callback.

For the assertion, I count the saveReason requests whose body contains the ISBN before and after the scan. Counting a before value, rather than asserting an absolute count, keeps the test safe if the fake server's records carry over from other tests. The check expects exactly one more request. That catches both a failed decode and a duplicate submission caused by decoding the same frame twice.